Click wiring in this activity and the related screens uses click-listener classes from the popinfo sdk package with opaque names like c_2, b_2 and e_2. Nobody reading the code can tell what they do. Readers need names that say what each class does.

In this activity, firstButton gets its click listener from c_2(20, this). That is an sdk class taking an integer id and the activity, so it probably routes the click back to the host by that id. helpLink uses LorveTroClickListener instead, which reads clearly next to it. The name c_2 says nothing. The same goes for b_2 and e_2, which are used the same way across several fragments and activities. The fix is to rename the three classes in the sdk package to ClickDispatcher, ClickHandler and DispatchingClickListener. I am not writing a local wrapper, because the opaque names would then survive at every other call site.

Here the change is just the import and the constructor call. The id 20 and the target stay exactly as they are. Every other file that imports or fully qualifies c_2, b_2 or e_2 has to switch in step, or the build breaks. The class definitions themselves need a look to confirm each new name fits its behaviour. There is no runtime behaviour to test. The project compiling and the buttons still firing their actions is what to verify.